The emergency notice activity still relies on its own base activity, an older navigation helper, and the old way of sending events to the screen's store. The store now takes events through a different entry point and uses renamed LoadScreen fields, so the activity no longer matches it. It needs to sit on the app's shared network-error activity and send the initial load event in the new form. Otherwise the screen cannot start, and the before-login flag never reaches it.

Right now `EmergencyInfoActivity` extends `EmergencyInfoBaseActivity`. It overrides `analyticsState` as a property returning `NoticeSource.EmergencyInfo`. Inside `EmergencyInfoContent` it calls `dispatch` with a `LoadScreen` built from `isDeeplinkMode` and `listEmergencyData`. The store side has moved on. The view model now takes events through `sendEvent` and exposes effects through `effects()`. The route reads `viewState.beforeLogin`, so `LoadScreen` has to carry the flag under that name, with the notices as `emergencyInfo`. Renaming in place is not enough, because the base activity and the `navigation` helpers are being replaced by the shared `NetworkErrorActivity` and `app.navigation`. `EmergencyInfoRoute` also now comes from `app.ui.button`.

Porting means extending `NetworkErrorActivity`. The analytics hook on that class is a function, so I implement `getAnalyticsState()`, returning `NoticeSource.NoticeSourceB`. That name is unclear, so I still need to confirm it is the value the analytics setup uses for this screen. `shouldTrackScreen` stays true. The values passed do not change: `isClickNotificationLogin` still feeds the before-login flag and `emergencyDataList` still feeds the notices. A test should pin down that opening the screen from the notification-login path sends a `LoadScreen` with `beforeLogin` true, which hides the back button. With an empty list the processor should probably fetch the notices itself.